Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, for example when reading "APPLICATION_ID_sp_lantevik" or "APPLICATION_ID_js_lantevik". A reader has to remember that 0 means private mode, and a search for private-mode usage misses these calls. Every such call, in production code and in tests such as the sign-in, home and theme tests, should state the mode by its named Android constant. The preferences opened and the values read and written must stay exactly as they are today.

In the sign-in test, each call to getSharedPreferences passes "APPLICATION_ID_sp_lantevik" with the literal 0. This happens where the test checks "islogged" and "any_name" after a good login, checks that a bad login leaves "islogged" false, seeds "redeem_url" before redeeming an activation code, and sets "is_xui_dns" on the application context before building the activity. The same literal appears in the Glossy and home-theme tests and in app code such as P2pSettings.isEnabled and OpenVPNActivity. Context.MODE_PRIVATE is Android's named constant for 0, so using it changes nothing at runtime. Readers see the intent, and the mode becomes searchable alongside other usages.

I am replacing the literal in place rather than adding a shared helper or a constant for the preferences name, even though the string is repeated in many calls. A helper would change how every call site reads and would widen a cosmetic cleanup into a refactor across several classes and tests. Keeping the name, the file and the mode value the same means no stored data moves and no assertion has to be reworked.

This test class already uses Context for the application context in signInControlsWork, so it probably already imports android.content.Context and needs nothing more. Other files that have not referred to Context before, such as GlossyActivityTest, HomeThemesTest and OpenVPNActivity, need that import added, and the remaining files touched by the sweep still need a look to confirm they compile. No new test is needed. The existing sign-in, redeem and home tests keep asserting the same preference values, and their passing unchanged is what shows the swap changed nothing.